The KA order management screen no longer builds against the shared base classes. The base view-binding activity now asks for the child binding through a method instead of a property, and the base fragment now takes a type parameter. The screen needs to compile again and keep showing both tabs as before.

Right now the activity overrides `childBinding` as a Kotlin property. Its getter inflates `ActKaInfoManageBinding` on every read. The activity also builds its pager list as `arrayListOf<BaseFragment>`. Both break against the updated base classes, probably because `BaseVbActivity` and `BaseFragment` are now declared in a form where the binding hook is an overridable getter method. `BaseFragment` also seems to be generic over its binding type. I will override `getChildBinding()` and have it return a fresh `inflate(layoutInflater)`. That keeps the old behaviour of inflating on each call. Whether the base calls it only once still needs a look.

For the list I use `BaseFragment<*>`. A bare generic type is not legal in Kotlin. `KaOrderFragment` and `KaExchangeRecordFragment` likely carry different binding types, so a concrete type argument would not fit both. The star projection is the shared supertype the list needs. The `qr_scene` handling, which falls back to an empty string, stays as it is. The other `BaseVbActivity` subclasses need the same hook rewrite. A build plus opening this screen with both tabs is the check.